One assertion in the CardView style test fetches the expected dark background colour with `Resources.getColor(int)`. That overload is deprecated and ignores the theme. The test should get the expected colour the current, non-deprecated way so it stays warning-free and matches how styled attributes are resolved.

In the CardView_Dark part of the test, the test obtains styled attributes from the context for R.style.CardView_Dark. It checks that the corner radius matches R.dimen.cardview_default_radius and that the background colour matches R.color.cardview_dark_background. The expected colour comes from `res.getColor(id)`, the single-argument Resources method. That method has been deprecated since API 23 because it resolves without a theme. The actual value comes from the themed TypedArray, so resolving the expected value through `context.getColor(id)` is more consistent. That call uses the context's theme and is the replacement the deprecation points to.

I could use `res.getColor(id, context.getTheme())` instead, but `context.getColor` is shorter and does the same thing. The dimension calls on `res` are not deprecated, so I leave them. The test's min SDK probably allows `Context.getColor`, but I still need to check that. The assertion itself stays the same: the styled attribute must equal the resource colour. Nothing else in the file needs to change.